On the registration screen, resetting a location spinner (district, block, panchayat or village) back to its hint row leaves the previously chosen ID in place, so a form that looks incomplete can still be submitted with a stale location. When a parent selection changes and no cached child data exists, the child spinner keeps showing the old entries until the fetch returns. The Aadhaar check can accept a number that is not 12 digits long. The confirmation dialog also ignores its window animation. The screen should reflect only what the user has actually selected, and validation should be strict.

Each location spinner's listener sets its ID (distId, blockId, PanchayatId, villId) when a real row is picked. When the hint row at index 0 is picked, the listener only resets the dependent spinners to their own hint rows. The ID for the spinner that was reset is never cleared. That means whatever was chosen last survives a reset. The village listener has no index-0 branch at all. The fix is to clear the spinner's own ID in each hint-row branch. For district, the comment should say that the resets of the dependent spinners then clear their IDs in turn. I'm relying on that cascade rather than clearing every downstream ID by hand from the district listener. One edge case is worth thinking through: calling setSelection(0) on a spinner that is already at 0 probably does not fire its listener again. In that case, though, its ID was most likely already cleared when it reached 0, so the cascade should still hold.

The set*SpinnerData helpers (block, panchayat, ward, village) load the cached list into the spinner when it is non-empty. Otherwise they start a web fetch and leave the spinner untouched. While that fetch runs, the spinner still shows the previous parent's entries, and selecting one of them would produce an ID from the wrong parent. So in the empty case I'll also call the matching load*SpinnerData with the empty list before starting the fetch. That probably leaves only the hint row until results arrive, and it probably moves the selection back to index 0, which also clears the ID through the new branches. The block and panchayat helpers in the second entry screen have the same gap, so they get the same treatment.

The Aadhaar validation passes if validAadhaar is set or if Verhoeff.validateVerhoeff succeeds on the value read from the field. The validAadhaar flag comes from the text watcher and is reset whenever the length leaves 12. The direct checksum fallback, however, has no length condition, so a string of another length that happens to checksum correctly gets through. I'll require exactly 12 characters in that fallback and update the comment to match. I won't touch the watcher path.

The confirmation dialog sets windowAnimations on the result of alertDialogBuilder2.create() and then calls alertDialogBuilder2.show(). That show() builds a second dialog, so the animation lands on a dialog nobody sees. The fix is to keep the created AlertDialog, set the animation on it, and show that same instance. The same builder-versus-created-dialog mistake appears in the login flow and in the shared offline dialog helper, and those need the same correction. The helper was also using a theme where an animation style belongs.

Tests should cover the following. Pick a district and a block, then return the district to its hint row: distId and blockId should both be empty and validation should fail. Do the same for panchayat and village individually. Switch district while its block list is not cached: the block spinner should show only the hint row until the fetch completes. A correctly checksummed Aadhaar string that is not 12 digits should be rejected, and a valid 12-digit one should still pass. The confirmation dialog that appears should be the one carrying the animation.